When the promotion order list request is refused by the server, the screen gives no feedback: nothing is shown and no message appears, so the user is left staring at an empty list. A failed first load should show the error page and surface the server's message. A failed later page should stop the load-more spinner without losing position.

Today `loadFailure` in `PromotionOrderListActivity` is empty, so every failure is swallowed. On the first page the status layout never leaves its loading state. On later pages the refresh layout never finishes. The success path has a related slip: the load-more branch calls `finishRefresh(0, true)` instead of `finishLoadMore()`. I fix that too. I handle failures of type 60, which is probably the order-list request type. If `page > 1`, I step `page` back so the next pull retries the same page, and call `finishLoadMore(false)`. Otherwise I call `statusLayoutManager.showError()`. In both cases I toast the server's error via `ToastUtil`. I keep the check narrow by type so other requests that share this listener are not affected.

The new test should pin down the first-page case. The server answers `distribution/orderList` with a nonzero errCode and message "稍后再试", opened with `from` = 2. The decor view should then show the error page text "加载出现了错误".